The Remarks field on the diamond detail inclusion screen is probably always blank, even when a stone has remarks. The fragment looks the value up under a misspelled key. The screen should show each stone's remarks the way it already shows painting, proportion, ratio and lab comments.

In InclusionFragment, every inclusion field comes from diamondDetailActivity.jsonObject through JSONData.getString, using a fixed key per view. The Remarks view asks for "ramarks". That looks like a typo, and the data probably carries the value under "remarks". The lookup then finds nothing, so txtRemarks likely shows an empty string rather than raising an error, which would explain why the fault went unnoticed. The fix is to request "remarks". Nothing else in the fragment needs to change.

I don't want to read both spellings as a fallback. That would hide mismatches, and the activity is being moved to a single key too, "stone_id" for both the label and the image request. I should still check the API response and any other readers for "ramarks". A test should feed a jsonObject that has "remarks" set and assert that txtRemarks shows that text.